The drawer test helper in MainActivityNewTest builds a MainActivityNew and leaves it resumed once it returns. That activity keeps observing after the test has moved on. When the next user logs in, answers that arrive late can still reach the old screen and interfere with what the test asserts. Once the helper finishes checking the drawer, the screen it built should sit in the background, where a screen left behind by the next user's login would be.

Right now assertDrawer calls Robolectric.buildActivity(...).setup().get(), which drives MainActivityNew through to resumed. It only keeps the activity instance, so I have no handle for moving that screen through its lifecycle afterwards. It clicks each drawer item and checks the started intent, then returns with the activity still resumed. Its LiveData observers are probably lifecycle-bound, so they stay active. If a later login in the same test calls assertDrawer again, or if the repository posts a late answer, the stale screen reacts as though it were in front. A real user never sees that, because the next login pushes the old screen into the background.

I will keep the ActivityController in a local, get the activity from it, and call pause().stop() on it after the drawer checks. That leaves the screen stopped, not destroyed, which matches "left behind" in the app. Lifecycle-aware observers stop delivering to it, so late answers reach no observer. Calling destroy would tear down more than the real flow does.